The stickers test ends by checking, through the app's own call to list liked emojis, that unliking the last one leaves nothing liked. Instead, it should check the server's stored likes for the signed-in user, so the test shows the unlike reached the server.

Today the test likes a sticker, reads the liked list back, calls `unlikeEmoji` and then asserts that `api.getLikeEmojis()` returns an empty list. That final read goes through the same client code under test. An empty answer could come from the client dropping or misreading the list, not from the server forgetting the like. Other tests in this set reach the backend's own state directly, for example reading `FeedCalls.state(backend)` and seeding `PlayCalls.state(backend)`. So I'll do the same and read `StickerCalls.state(backend).liked` for `ClawTestApp.SESSION.userId`.

The earlier assertions, which fetch the liked list through the api and check index "3", stay as they are. That still exercises the read path once. The unlike call keeps its `assertNoErrors`. One edge case: if the server removed the user's entry entirely rather than emptying it, `get` would return null and the test would throw. So the check pins down that the list exists but is empty. This depends on how `StickerCalls` stores likes, which I still need to confirm. Only the `StickerCalls` import needs adding.